Several Robolectric tests sign a user in by driving the login screen by hand. Each one builds the login activity, reads the PKCE challenge from the sign-in page, issues a code, sends the redirect intent back and waits for the screen to finish. The purchase-details test and the signed-in-requests test each repeat this sequence. They should share one helper that can also take a custom code issuer, such as a particular phone number.

Right now PurchaseDetailsActivityTest builds LoginActivity from IntentFactory.createLoginIntent and takes the sign-in page URI from the shadow's next started activity. It asks StubServerPart15Login.issueCode for a code against the code_challenge and the phone's digits. It then cycles the activity through pause, stop and restart, delivers the marketplaceapp login redirect carrying the code, and waits until the activity is finishing. SignedInRequestsTest.signIn runs the same sequence with the default issueCode. That duplication means any change to the login flow has to be made in several places.

I'll put a top-level signInThroughLogin in app.auth.credentials, next to saveSignedIn. It takes a lambda from challenge to code, which defaults to plain issueCode. Passing the whole issuer, not just a phone string, lets callers keep the phone-specific call without the helper knowing about phones. It uses RuntimeEnvironment.getApplication() so callers don't need to pass an app, and StartApp.waitUntil with 100 ms for the wait. PurchaseDetailsActivityTest's own await may behave a little differently, so that is worth a check. Both tests then drop their Intent, IntentFactory and LoginActivity imports. After the change, the existing profile assertion in the purchase test and the isLoggedIn assertion in SignedInRequestsTest should still pass.